In RecordJobTest, three tests open the height modifier screen from the profile's height row and then fetch its height page the same way. Each one waits for the HeightFragment to show up in the fragment manager and then runs one more idle pass so the ruler is laid out. That two-step wait is copied into every test. If the wait ever needs to change, all three copies must change together, and a test could easily get the order wrong. I want one shared way for these tests to get the laid-out height page, with each test behaving exactly as it does now.

Right now three tests in RecordJobTest contain the same pair of statements after calling `openModifier(profile, profile.binding.linearLayout6)`. The first is a `runUntil` that searches `heightScreen.supportFragmentManager.fragments` for the first `HeightFragment` and casts it to `HeightFragment?`. The second is a bare `runUntil { true }`, presumably to let pending layout happen so the ruler and its `WheelPickerBinding6` views are ready. Those tests are the 5 cm scroll test, the one-item scroll with `heightCm = 168`, and the `6'0''` min-text check with `heightCm = 182`. The need is duplication. The second call matters only because of the first, yet nothing in the code connects them, and someone copying the pattern could leave it out.

I'll add a private helper in the test class, `heightPageOf(screen: ModifierActivity): HeightFragment`. It does the fragment lookup, runs the extra idle pass, and returns the page. I'll put it next to `openModifier` and `dialogOf`, which already hold the class's small lookup helpers. I considered folding the lookup into `openModifier` itself. I'm not doing that, because `openModifier` is probably also used for modifier screens that are not the height question, and those callers shouldn't wait for a `HeightFragment`. I also considered a generic page-of-type helper. For three uses that adds more than it saves, so the helper stays specific to height, and its doc comment says it returns the page once the ruler is laid out.

The order has to stay the same: find the fragment first, then run the extra `runUntil { true }`, then return. The return type is non-null, matching what callers get today from `runUntil` when given a nullable-producing block. I assume `runUntil` already returns a non-null value, because the existing code dereferences `heightPage.binding` directly. Callers keep casting `binding` to `WheelPickerBinding6` themselves, since the helper only supplies the page.

No production code changes, and I'm not adding new tests. The check is that all three existing tests still pass unchanged. They cover the scroll and commit paths and the `6'0''` min text, and those depend on the ruler being laid out by the time the helper returns.